The job-form click listeners, including the date attachment one, call Kotlin's null and equality helpers through single-letter names such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.c`. Nobody reading them can tell what is checked. These calls should use the helpers' real descriptive names in the date listener and its sibling listeners (time, attachment, signature), so the code is readable and maintainable. Tapping a row should behave exactly as it does now.

In `DateAttachmentClickListener.onClick`, the three captured values (`textViewAttachment`, `activity`, `linearLayout`) each go through `Intrinsics.g` with a label like "$ll". The label text goes through `Intrinsics.c` against the `hint_select_date` string to pick a branch. Each `getString` result for the change/remove options goes through `Intrinsics.f`. From the arguments these probably correspond to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I want to call those directly rather than wrap or alias the short names, so the listeners stay one-to-one with the standard runtime API. The sibling listeners use the same pattern, and one of them routes through an unclear `p.y.c.j_2` instead, so all of them should move together. The attachment options listener also builds its sheet with an unclear `e.i.a.f.f.d` type that should become `BottomSheetDialog`. Where a file lacks the `kotlin.jvm.internal` import, it needs one.

The main risk is meaning, not syntax. I still need to confirm that each short name truly matches the helper I map it to. This matters most for the equality call, because it compares the `CharSequence` from `getText()` with a `String`, and the branch depends on that result. A test should cover both branches. A label equal to the select-date hint takes the empty-field path, and any other text shows the change/remove sheet. A null captured argument should still fail the parameter check.